The signup submit handler uses cryptic abbreviated local names such as ss, hei, weig, ag and wo for the values it sends to AppData.signup. This makes the long argument list hard to read and easy to misorder. The locals should have descriptive names, and signup behaviour must stay exactly as it is.

The submit path reads the form into locals and passes them in order to AppData.signup. Those locals are nick, ph, pwd, age, height, weight, sex, birthday and work, and it passes tempUser.getAge() for the age. The abbreviations for sex, height, weight, age and work make it hard to check the arguments against the signature, which takes twelve positional values of mixed type and a callback. I'll rename them to sexValue, heightValue, weight, age and workValue. The "Value" suffix keeps them apart from the sex, height and work fields, which are the widgets they come from. Weight and age clash with no field here, so they can keep the plain names. Other screens are getting the same kind of cleanup.

The argument order and every expression stay as they are. The female button still maps to 0 and anything else to 1, and weight is still hard-coded to 0. nick, ph, pwd and bir keep their names. A check should confirm that the signup request carries the same values in the same order as before, for both sex choices.